On the customer visit history plan list screen, when the plan query comes back empty, the list keeps showing the plans from the previous query and the edit button stays visible. An empty result should clear the list and hide editing, so users don't act on stale plans.

Right now, when the service response is empty (Utility.IsServiceMsgEmpty(msg)), the handler only closes the progress dialog, hides btnSubmit and returns. It leaves lstPlans, the adapter on lv and imgEdit untouched. So after an earlier query filled the list, a later query with no data keeps showing the old plans, and the edit icon still works on them. That is misleading, and editing could act on the wrong data.

The fix is to reset state in that branch: give lstPlans a new empty ArrayList, build a new MyExpandableListViewAdapter on it, set it on lv, and hide imgEdit. I could clear the existing list and notify the adapter instead, but other code may still hold the old list or adapter, so a fresh pair matches how results are probably bound elsewhere. That still needs a check. A test should run a non-empty query, then an empty one, and confirm the list shows nothing and both Submit and Edit are hidden.